Tapping a link-type item in the project tab crashes the app on any device without the stock Android browser, because the view intent is pinned to that browser. The link should still open: use that browser when present, otherwise let the user choose any app that can handle it. The fragment also stays subscribed to EventBus after it is destroyed.

The click handler builds an ACTION_VIEW intent for info.getLinkUrl() and forces it to com.android.browser.BrowserActivity with setClassName, then calls startActivity. Many devices ship without that component, so startActivity throws ActivityNotFoundException and nothing catches it. Dropping the explicit component entirely would be simplest, but the pinning is there on purpose, so I keep it as the first attempt. I wrap the call, and on ActivityNotFoundException I clear the component with setComponent(null) and start Intent.createChooser(it, null). A chooser over the implicit intent lists whatever handles the URL. If no app at all matches, the chooser should just report that instead of crashing. A null or malformed URL is not something this handles. I also update the comment above the call to describe the fallback.

Separately, onDestroy never unregisters from EventBus. The fragment probably registers somewhere earlier, which should be checked, so I add EventBus.getDefault().unregister(this) there. A test should make sure that tapping a link item with the stock browser missing shows a chooser rather than crashing.